The HTML summary of contribution types in the file-format validator spells out each type code as a bare string ("C", "A", "0", "U", "T", "UM1", and so on) instead of using the project's shared names for those codes. If a code is ever changed centrally, this report could silently drift. The summary should use the shared definitions while rendering exactly as it does today.

Today toHtml builds three parallel arrays: a String array of type codes, an int array of record counters, and a BigDecimal array of totals. The arrays are matched by position, and each label is a hard-coded literal. The codes already have names elsewhere, and I expect FvuConstants to hold them, for example CONTRIBUTION_TYPE_REGULAR, CONTRIBUTION_TYPE_UOS and CONTR_TYPE_VOLUNTARY. So the literals here duplicate that knowledge. I will replace each literal with its constant and leave the counts and totals arrays alone. Building a map keyed by type would be a larger change to the rendering loop and gains little here.

The main risk is ordering. Each constant has to sit in the same slot its literal held, or a label will pair with the wrong counter. For example, "U" lines up with record_T1 and totalContrAmtT1, "T" with record_T2, and "S" with record_TTS. I also need to confirm that each constant's value really is the literal it replaces: ADHOC should be "0", UOS_TTS should be "S", and the unfreeze constants should be "UM1", "UM2", "UT1" and "UT2". Otherwise the rendered labels change. A test should render toHtml with distinct counts and totals for every type, then check that the output labels and their paired numbers match what the literal version produced.